When a group chat room is created from the slide entry, it gets tracked as the ordinary non-slide create event, so slide-created rooms are miscounted in analytics. Group rooms should be tracked with the event that matches how they were created. Also, showing the failure dialog should not crash when the top activity is not a FragmentActivity.

In the group path of CreateChatRoomRouter, the onNext callback calls doCreateWork() with no argument when the result succeeds. The existing comment says this means group rooms are always tracked as the non-slide create event. isSlideRoom is already in scope there, so the fix is to pass it through, the same way the non-group path probably does. I'd still check doCreateWork's signature and its default value to confirm that passing the flag picks the slide event. A test should check that a successful group creation with isSlideRoom true records the slide event, and that false still records the non-slide one.

getFragmentManager casts the top activity with `as FragmentActivity?`. That cast throws if the activity is a plain Activity, which contradicts its own comment that the dialog is just skipped in that case. A safe cast `as? FragmentActivity` gives null instead. The existing `?.let` on the failedCode 6 branch then skips the dialog, as the comment intends.